When a share record is added, the caller's listener sometimes gets no callback. This happens when the response has a null body or the network call itself fails. Callers waiting on the result can hang or leave the UI stuck. Every outcome should end in either success or failure being reported to the listener.

Right now the callback in SessionManager that handles addShareRecord reports onSuccess only when response.body() is non-null and its code is 0. It reports onFailure for any other code. When the body is null, nothing happens. The Retrofit onFailure override is empty, so a transport error or exception is swallowed silently. The comments even admit the caller may receive no callback. Any caller that shows a spinner or waits for completion is left waiting.

I'll route both missing paths to listener.onFailure(), keeping the same null check on listener that the existing branches use. I'm not adding a separate error callback that carries the Throwable: the listener interface offers only onSuccess and onFailure, and widening it would touch every caller. The comments need updating to match the new behaviour. Tests should pin four cases: code 0 gives onSuccess, a nonzero code gives onFailure, a null body gives onFailure, and a thrown network failure gives onFailure. Each case should fire exactly one callback, and a null listener should not crash.